A buyer who opens one of their own orders should not see the merchant-only rows on the order detail page: the changed-price row, the fee amount and the goods' share. Today nothing guards against these rows appearing for a buyer. That matters because they expose the merchant's side of the deal. A test is wanted to keep them hidden.

The order tests already log in as the buyer account 13800000002 through the orders helper and tap into orders by product name. One example is the existing deletion case for order "3", the "赣南脐橙 新鲜当季" order numbered 20240033330003. Nothing checks what the buyer's detail screen leaves out. The same detail layouts probably carry merchant rows labelled 修改价格, 手续费金额 and 商品比例, and those rows should only show for merchants. I want a regression test that pins this down for the buyer side.

I'll open the order from the all-orders entry, fragment_me_allorder_ll, and tap the product. Then I wait until a CustomerOrderDetailFragment is among the visible fragments and the order number has rendered, so the check doesn't run against a half-built screen. After that I collect every visible text with AppRun.texts and filter the three labels against it. I compare the result to "[]" rather than using separate asserts, so one failure message names every leaked row at once. This needs the List, Collectors and Stream imports.